Several Robolectric tests record incoming requests from a local HttpServer in shared lists, and reading those lists from the test thread while the server thread still appends can fail intermittently. The recorded lists should be readable and iterable without races, so the tests stop flaking.

In EditAssessmentHomeworkTest, `requests` is a `Collections.synchronizedList` filled by the HttpServer handler thread. That wrapper only makes single calls like `add` and `get` atomic. Iteration by the test thread, which is probably done through helpers such as `any`, `filter` or `joinToString`, needs manual `synchronized(requests)` blocks. Without them, a late request from the server can cause a ConcurrentModificationException or an inconsistent read.

I could wrap every read in a synchronized block, but that is easy to forget at each assertion. A `CopyOnWriteArrayList` gives every iterator a stable snapshot, and since these lists hold only a few request strings, the cost of copying on write doesn't matter. The `java.util.Collections` import becomes unused and goes. StaffFeesDashboardFilterTest, AddHomeworkFlowTest, HomeworkListPagingTest, PanelLoginScreenTest, StaffsListTest and the other server-backed tests use the same pattern, so they change the same way. The existing assertions on recorded requests should keep passing unchanged.